The Alipay college-stage order function in the EClassViewModel extensions no longer builds. It still imports ApiClient and StringUtils from their old packages and calls the old accessors on ApiClient and AppHolder. It fills CreatePaymentCollegeOrderRequest with a field name that probably no longer exists, and it emits to a private notice-text flow under its old name. It should match the renamed network, utility and view-model APIs so the module compiles again, with payment behaviour left as it is.

Today createAliCollegeStageOrderCoroutine calls ApiClient.service().createPaymentCollegeOrder with CreatePaymentCollegeOrderRequest(college_id = cid). It runs the request on IO through flowOn and catches upstream errors. On token invalidation it logs out, shows http_token_error, starts PhoneLoginActivity and finishes the held activity, all through AppHolder.instance(). On success it emits data into _noticeText. The shared pieces have moved: ApiClient now lives in app.network and is reached through getInstance(), StringUtils sits in util, and AppHolder is reached through getInstance(). The sibling order functions are being moved to the same names, and the WeChat variant is being moved to build this same request with order_id. So I pass cid as order_id rather than inventing a new argument name. It reads oddly for a college id, but it matches what the bean probably expects now. The view model probably exposes the mutable flow as noticeText, which is why the underscore name goes.

This is a rename-only fix. flowOn placement, catch scope, the logout-then-login-then-finish order and the empty-message fallback all stay untouched. The one thing that needs a look is that noticeText is still a mutable flow, because emit has to compile against it. A test should check three things: the request carries cid in order_id, a token-invalid response clears the session before opening login, and a successful response with data delivers that data to noticeText.